In the TV series player, the countdown and task that hide the resize/resolution label are called `secondaryTimeout` and `secondaryHideTask`. "Secondary" says nothing about what they control, so the code is hard to follow. Rename them after the resolution label, with no change in behaviour.

ControlsHideTask runs one-second ticks. Kind 0 counts down controlsTimeout. The default branch hides resolutionView when the activity's secondaryTimeout drops below 1. Otherwise it decrements the counter and reposts the activity's secondaryHideTask one second later. The fields are named "secondary" even though they only ever drive resolutionView, and the class comment repeats that vague name. I'll rename them to resolutionTimeout and resolutionHideTask so they match resolutionView. I'm keeping the kind switch and the "repost the stored field" design, because the comment says that replacing the field is how the running task gets swapped.

The fields are public on SeriesPlayerActivity. Every place that assigns or reads them has to move with the rename, including places outside this class that probably start or reset the countdown, and I still need to check those. While I'm in the activity I'll also rename `strs` to `words`. No behaviour changes, so a compile check is the main test. A quick run should confirm the label still disappears after its timeout.